Searching the teacher list, reached from a student's profile menu, should narrow the list to the matching teachers and update the total count in the toolbar to match. Today the count can be wrong or break, so the screen's search behaviour needs coverage.

In TeacherAct, getUserCount writes the total into menuItem. But menuItem is assigned only in onPrepareOptionsMenu, and a comment in getUserCount says getUserCount must not run before the menu is prepared. A page of results can arrive before that happens. Then the write fails on the uninitialized lateinit property, or the count is never written. UserFollowAct has the same pattern. Rather than delaying data loading until the menu exists, I'll make getUserCount skip the write when menuItem is not initialized. I'll also call it from onPrepareOptionsMenu, so whatever total is known at that point gets shown. Both activities need this fix.

The test signs in as the student and opens teacher_list. It first waits for "Sri Wahyuni" so the unfiltered list is known to be loaded. Then it types "dewi" into et_search_user_teacher and taps ic_search_teacher. It should check three things: the adapter holds exactly one row, that row is "Dewi Lestari", and the total_user title equals follow_total formatted with "1". The title check catches a count that still shows the old total.